The payment-complete animation is reached through an `ImageLoader` object in `analytics.screen`, even though it loads no images. It should be callable directly as a standalone function, so call sites read plainly and the misleading grouping goes away.

In the utility-bills completion screen, after the payment sound plays and `paymentSound` is cleared, the fragment calls `ImageLoader.showPaymentCompleteAnim(binding.completeAnimation)`. Here `ImageLoader` only serves as a namespace around the animation helper. That suggests it loads images, which is probably not what it does. I am making `showPaymentCompleteAnim` a top-level function in `analytics.screen`. This fragment then imports the function itself and calls it on `binding.completeAnimation`. Its behaviour and its place in the completion sequence stay the same. I considered keeping the object and adding a plain function that forwards to it, but that keeps the confusing name around with no real benefit.

Other changes follow from this. The function has to move in its own source file, and every other caller of `ImageLoader.showPaymentCompleteAnim` needs the same switch to the new import. If `ImageLoader` ends up empty, it should be deleted, but I still need to check whether anything else uses it. A simple check is enough: the screen should still compile and show the completion animation once a payment finishes.